Argument and state checks are spread across several helper classes, including Assertions, Checks and StateChecks, and the timeline base type has a name that is too generic. Consolidate the checks under one consistent precondition helper and give the timeline base type a playback-specific name.

SinglePeriodTimeline extends Timeline and guards getPeriod and getWindow with Assertions.checkIndex(i, 1), since it exposes exactly one period and one window. Elsewhere the same kind of guard is written as Assertions.check, Assertions.checkState, Checks.checkArgument or StateChecks.checkState. That is three names for one idea. I am moving every call site to Preconditions: checkIndex for the index bounds here, checkState for internal invariants such as the ones in ExtractorMediaPeriod and TimeStretcher, and checkArgument for constructor inputs such as those in DataSpec. Separately, the base class becomes PlaybackTimeline, and the ResultDelivery.deliver signature follows.

I still need to confirm that Preconditions.checkIndex has the same bound semantics as the old helper and throws the same kind of exception. Otherwise index 0 might pass or fail differently, and so might index 1 or a negative index. Every other subclass and user of the base type has to be renamed along with it. A test should check that getPeriod and getWindow accept index 0, reject index 1 and reject negative indices, and that getPeriod sets id to UID only when setIds is true.